Presenting a paywall without choosing one yourself shows nothing today. The holder only loads a paywall the caller passed in. Otherwise its state stays unloaded, and the app's listener hears nothing. The paywall should come from the current offering of the configured purchases. The listener should hear that it appeared, or get a clear error when there is no offering or the offering has no paywall.

Right now `load()` handles only the case where `options.target` is a `PaywallTargetOverride`. It pushes that override's state into `state` and tells every observer. For any other target it does nothing, as the old comment admits: the store offers no current offering, so the state stays unloaded. Nothing tells `options.listener` about this, so a plain presentation from JavaScript silently draws nothing.

I'll keep the override path. When there is no override, I'll read the current offering from `tg9.shared`, guarding against it being null, and build a paywall from that offering through a static factory on `PaywallTargetOverride`. That way both paths end up as the same type, and the state update, observer loop and listener call are written once. The error has two cases. With no offering, the listener gets "There is no current offering." With an offering but no component paywall, it gets "The current offering has no paywall." In both cases I return before touching state. On success I also record the paywall in a new `paywall` state holder on `UiState`, so the screen can find the root component, and then I call `onAppear`. `Offering` needs to carry an identifier, its packages and its component data. Tests should check that the activity draws the offering's root, that the chosen locale fits the device, and that the error reaches the promise.